Several local variable names in the Gallery133326 gallery activity are hard to read or actively misleading. The wallpaper-change filter is called by a two-letter name. The cast view holder in the thumbnail adapter is a numbered copy of its parameter. In the wallpaper path, the Uri returned by exporting a photo is named as if it pointed at the bundled asset. In the share path, the relative asset path is named as a share URI. I want these locals renamed so each one says what it holds, with no change in behaviour. Matching local renames in the sibling gallery activities are being made alongside.

This activity keeps a few locals whose names hide their purpose. In onCreate, the IntentFilter for Intent.ACTION_WALLPAPER_CHANGED is called ff and is passed straight to registerReceiver. In onBindViewHolder, the RecyclerView.ViewHolder parameter is cast to PhotoViewHolder and stored as holder1. The cast result is then null-checked together with its thumbnail field, and the thumbnail is read from it.

Two names are worse than vague because they are wrong. In the wallpaper branch, assetUri holds what exportPhoto(index, canSetWallpaper) returns, which is the exported copy of the photo. Its getPath() builds the File whose absolute path is used next. The asset's own path is already held in assetPath just above, so the name suggests a link that does not exist. In the share branch, shareUri holds getPhotoPath(position), a relative asset path. It is compared against "" and appended to the FileAssetProvider content prefix. The real URI string is shareUriPath, so the pair reads backwards.

My plan is to rename in place: filter, photoViewHolder, exportUri and assetPath. Using exportUri follows the exportUri and exportFile naming in Gallery133319. Using assetPath in the share method matches the name the wallpaper branch already gives to a getPhotoPath result. That local is declared inside the wallpaper branch, so the reused name probably lives in a separate method here. I need to confirm there is no other assetPath in scope where the share variable is declared, because that would not compile. I am not adding helpers or restructuring anything. That includes the != "" string comparisons: they are left exactly as they are, because this change is only about names.

Every use must be renamed with its declaration. That covers the registerReceiver call, both clauses of the null check plus the thumbnail read, the File constructor, and both the comparison and the concatenation in the share code. There is nothing new to test because behaviour stays the same. The checks are that the class compiles, the receiver still registers, thumbnails still bind, set-wallpaper still attaches the exported file, and share still builds the same content URI string.